The follow operator declares its two status streams, followStatusSubject and uidStatusSubject, with an unclear short type name, b_2 from c.a.l, and creates them with an equally unclear factory, b_2.m(). Readers cannot tell what kind of stream these are or whether late subscribers get earlier values. Code that exposes these fields is hard to reason about. The same type should be written under its real RxJava name, io.reactivex.subjects.PublishSubject, here and in the related services, so the streams read as ordinary Rx subjects. Emission order and behaviour must stay exactly as they are.

Today UserFollowOperator holds two subjects typed as b_2<Pair<...>>. followStatusSubject carries (RelationStatus, follower status) pairs. uidStatusSubject carries (String, RelationStatus) pairs. Both are created in the constructor with b_2.m(). notifyFollowStatus and the method that publishes another user's status emit into followStatusSubject. notifyFollowStatus does so only when requesting is false. performAction marks requesting true and publishes the expected status on uidStatusSubject, keyed by enterFrom, before sending the request. The success and failure handlers then emit on followStatusSubject and on the shared subject from FollowServiceManager, keyed by uid. All of this works, but the type name b_2 says nothing about its semantics.

The sibling services map the same names consistently. In FollowServiceManager and VideoDetailServiceImpl, b_2.m() becomes PublishSubject.create() and m_2 becomes Observable. In FeedOutServiceImpl, the a_2 subjects become BehaviorSubject. So b_2 is the publish subject: a hot stream that does not replay. I am renaming, not changing the kind of stream. A BehaviorSubject is tempting for followStatusSubject because a late subscriber would then see the current status. But that would change what existing observers receive on subscription, so I keep PublishSubject and leave replay out.

The edits in this file are mechanical. I swap the import for io.reactivex.subjects.PublishSubject and change the two field types. I change the constructor's factory calls to PublishSubject.create(). The local variables in notifyFollowStatus, in the other-user publishing method and in performAction now take PublishSubject with the same generic parameters. The two anonymous handlers that fetch the shared subject hold it as a raw type today, and I keep them raw as PublishSubject. onNext with a Pair then stays an unchecked call, as it is now. The call they make, FollowServiceManager.instance.getFollowStatusSubject(), still needs a look. The companion getter in FollowServiceManager is named getFollowStateSubject and now returns PublishSubject. I should confirm that whatever this call resolves to also returns the new type, or the assignment will not compile.

Outside this file, the same rename has to land wherever these types leak. FollowServiceManager's static followStateSubject and its companion getter become PublishSubject, and observeFollowState must return Observable. VideoDetailServiceImpl's returnPos needs filter and map in place of a and f. It also swaps kotlin.e.b.j for DefaultConstructorMarker and kotlin.e.a.b_2 for Function1. FeedOutServiceImpl gets observeOn(AndroidSchedulers.mainThread()) for the old scheduler call. The interfaces those classes override, such as the follow service interface and IVideoDetailService, probably declare the old Observable alias too. Those declarations must change in step, or the overrides stop matching.

Edge cases are mostly about keeping behaviour identical. A null follow status still falls back to RelationStatus.NoRelationStatus before emitting. The requesting guard still suppresses notifyFollowStatus during a request. The PatchProxy early returns around each method are untouched. Because the subjects do not replay, anyone subscribing after an emission still misses it. That stays true after the rename.

A test should pin down four things. A subscriber to followStatusSubject receives the pair emitted by notifyFollowStatus when no request is in flight, and nothing while requesting is true. performAction emits the expected status on uidStatusSubject keyed by enterFrom before the request completes. On success, the shared FollowServiceManager subject receives (uid, status). A subscriber attached after an emission does not get it, which confirms publish semantics rather than behaviour-subject semantics.